The app's UI code calls its shared helpers through two different utility packages, and some call sites use opaque names such as a `z.a(...)` string lookup or an `m.i.a(...)` drawable lookup. The agreement dialog, upgrade dialog, password sheet, audio list and notification helper should all call one consistent helper class with readable, stable names. They must behave exactly as before: same strings, same padding, same links and the same overseas/domestic branching. This matters because it lets the app be built and tested as one coherent project, including a Robolectric check that the application starts from the manifest.

Today PrivacyAgreementDialog imports AppUtils from `common.tools`. It reads its title and the app name through `getString` and turns 12dp into pixels with `dpToPx`. It branches on `App.instance.isOversea()` to pick either one Privacy Policy link or the two domestic links, and its click spans open `WebActivity.start`. Other classes use `common.util.AppUtils` or the unclear `c.t.z`. I want every caller on a single `app.util.AppUtils`, and the method names there differ: `getStringRes`, `dp2pxInt`, `showToastRes`, `getSavedLocale` and `requestFocusAndShowKeyboard`. The App class exposes `isOverseas()`, and WebActivity's entry point is `startWeb`. So the dialog has to follow those names rather than keep its own aliases.

I won't add thin forwarding wrappers under the old names. That would leave two vocabularies for the same helpers, and the scattered callers would never converge. I'll just rename at the call sites and keep all behaviour identical. The padding stays 12dp, the domestic template is still formatted with appName twice, and the titles and links arrays stay index-matched. The span still passes the title, the link and null to the web activity. One edge case is that the resource ids in this file come from two R classes, `com.umeng.umzid.R` for app_name and `com.jkeasyvoice.recorder.R` for the rest. I leave them as they are, since they probably resolve to the same strings.

The same renaming has to reach PasswordProtectionDialog, UpgradeDialog, MyAudioActivity and NotificationHelper, plus whatever other callers still reference the old packages. A Robolectric test should pin that App.instance and App.appContext are the manifest-created application. It should also check that `getStringRes(R.string.app_name)` gives "Voice Recorder", that `getAppId()` is 1 and that `isOverseas()` is true. That last check means the overseas branch here would be the one exercised.